The update-check code is hard to read because of the local names it uses. The parsed server response is held in a variable called `brick`, and the download link is held in a one-letter `u`. Neither name says what it contains. The same block appears in the class with `jx_apk_url` and again in `Set_GX`. Both copies should use descriptive names so the version-check and download flow is easy to follow. Behaviour must not change.

The method fetches JSON with `zz_.sugar_HttpGet` and parses it into a `GX_Entity` through `jx_apk_url`. It then compares `apk_lv` with the server version. If they differ, it builds a `Giraffe_AlertDialog`. That dialog shows the current and latest versions, plus a description in which "!{}!" is turned into newlines. When the user confirms, it starts `DownloadService` with "url" and "lv" extras. The parsed response is named `brick`, which says nothing about its contents, and the APK link is the single letter `u`. I'll rename these to `reply` and `apkUrl`. `lv` stays as it is because it matches the intent extra key.

This is a purely local rename. Every use sits inside this method and its anonymous callback: the version comparison, the describe and content text, and the `putExtra("url", ...)` call. All of them have to be updated together, or the code won't compile. The variables must stay `final` because the anonymous class captures them. The intent keys "url" and "lv" don't change, so `DownloadService` still reads the same extras. `Set_GX` has an identical copy of this block, and I'll rename it the same way so the two stay consistent. Merging the two copies would be a bigger refactor and is out of scope here. No new test is needed. A successful compile and the existing update flow are enough to confirm nothing changed.